When the live program changes, the playback controls should refresh the same way as on any other playback refresh. Taps on the full-screen intercept layout should show or hide the controls, and double taps there should do nothing rather than trigger a seek-style action.

Right now the live-program-change callback reloads content through loadContentIfNeeded, which sends the new program through the parental check. It then calls controlsView's onProgramChanged and resets seekState's seekStartTime to 0L. I want that path to use the controls' general onPlaybackRefreshed hook instead. A program change then refreshes the controls exactly as any other refresh does, rather than through its own path. The reload and the seek reset stay as they are. I still need to check whether anything else calls onProgramChanged before I drop it.

For the intercept layout I'll add an inner ControlsGestureListener next to FastForwardGestureListener, built on TapGestureListener. It overrides onDoubleTapAction to do nothing. I'm relying on the base class's single-tap handling to toggle the controls, which still needs a look. Wiring it onto the layout happens elsewhere. The related eligibility check in the update observer now guards null content before calling canPlay. Tests should pin three things: a program change refreshes the controls and zeroes seekStartTime, a double tap leaves the controls unchanged, and a single tap toggles them.